The import block at the top of this Kotlin file is in no particular order. Android, Compose, java, kotlin and app imports are mixed together, which makes the header hard to scan and causes noisy diffs and lint or formatter complaints. The imports should follow the standard lexicographic ordering, with no change in behavior.

Right now the header begins with Orientation and CoroutineContext, then the android.graphics and android.view imports, then java.util.function.Consumer, COROUTINE_SUSPENDED and net.zallator.app.data.HandwritingResponse. Only after those come the rest of the androidx imports. Nothing is missing or duplicated. The order is simply wrong, so any formatter or import-order check flags the file, and a reader can't find things quickly. I'll put all the imports in one lexicographic sequence: android, then androidx (with Orientation moved in after DragScope), then java, kotlin, kotlinx, and the net package last. I won't regroup them with blank lines, because the existing androidx-through-kotlinx run is already a single contiguous sorted block.

Import order has no effect on Kotlin semantics, and no import is added or dropped. The shared coroutine body below the imports stays exactly as it is. No test is needed beyond the file still compiling and passing the project's lint or format check, if there is one. Only this file is changing, so no other file needs the same check.